The splash screen gets stuck in an endless loop when a user permanently denies one of the required permissions ("don't ask again"). The screen restarts over and over, and the system never shows the prompt again. When the permissions can no longer be requested, the app should stop retrying and close instead of cycling.

Right now the permission result handler in SplashActivity checks that every entry in grantResults is PERMISSION_GRANTED. That check runs in two branches, one covering seven results and one covering five against pPermission. If all are granted it calls nextActivity(). If any is not, it calls recreate() to ask again. The trouble comes once the user has chosen "don't ask again." After that, requestPermissions returns the denial at once with no dialog, so recreate() keeps firing and the user never gets out.

I can tell the two cases apart with ActivityCompat.shouldShowRequestPermissionRationale. After a denial it returns false when the system will no longer prompt. So I'll add a helper that walks permissions and grantResults together, bounded by the shorter array. It returns false if any denied permission has no rationale available. Both branches will then recreate only when asking again still makes sense, and call finish() otherwise. I'm not sending the user to the app settings page because the ask is only to stop the loop. A test should check three cases: a permanent denial finishes the activity, an ordinary denial still recreates it, and a full grant still moves on to SignInActivity.